Activities show and hide their blocking loading indicator through several differently named helpers: the "loading dialog" pair, `dismissDialog`, and the "progress dialog" pair. That makes the base class harder to maintain. Screens should all use the `showLoading`/`dismissLoading` pair on `BaseActivity`, and behaviour should stay the same.

In this activity the save flow calls `showLoadingDialog("正在保存...")` before `updateUserTag(selectedTags)`. Both `onSaveSuccess` and `onSaveError` call `dismissLoadingDialog()`. On success it sets `RESULT_OK`. On error it only dismisses and logs, and the screen stays open so confirm can be pressed again. Across the codebase other screens use `dismissDialog`, `showProgressDialog` or `dismissProgressDialog` for the same idea. The fix is to move every caller to one pair of names, not to keep aliases. Keeping aliases would leave the confusion in place.

Here that means switching to `showLoading` and `dismissLoading` with the same message. Both exit paths must still dismiss, so the indicator never sticks if the save fails. Every other activity that uses the old names has to be updated together. The base class probably needs a look to confirm the new methods exist and behave like the old ones. A check should pin down that the indicator is hidden after both success and error, and that `RESULT_OK` is set only on success.